After a successful cash-in, the shift screen needs to hear about the operation (its type and sum). Today the cash-in screen announces it under its own spelled-out action and extra names, which can drift from what the shift screen listens for. The announcement should reliably reach the shift screen so its totals stay current.

Right now `sendSuccessExpenseBroadcast` in `CashInActivity` builds an `Intent` with hardcoded literals. The action is "ru.syvario.chasbox.broadcasts.expense", and the type and sum go under two more literal keys with the same "chasbox" spelling. The sum is sent as a double. The receiving side is probably `ShiftFragment`, which keeps its own names for the action and the two extras. With two separate copies of each string, any difference in spelling, including the odd "chasbox", means the broadcast goes out and nobody gets it. I'll check what values `ShiftFragment` actually uses. I suspect a mismatch would keep the shift view from updating.

Rather than fixing the literals by hand, I'll point the sender at `ShiftFragment.EXPENSE_OPERATION_LISTENER`, `EXPENSE_TYPE_ARGUMENT` and `EXPENSE_TYPE_SUM`, so each name lives in one place. That means importing `ShiftFragment` into this file. The payload stays the same: the type string and `sum.toDouble()`. I should search for any other sender or receiver that still uses the old literal strings, since those would stop matching. A test should check that the intent sent on success carries the fragment's action and both extras, with the sum as a double.